After a comment is posted, the success screen should return to the previous screen on a timer. It is hard to check that a late timer does nothing once the user has left, because the guard uses unclear method names. It should read plainly and stay crash-free.

Today goBack checks j0() for null. It then calls j0().onBackPressed() only when o1() holds and n1() does not. The comment says this is meant to stop a late timer from acting after the fragment leaves that state, but the names hide what the state is. I read them as the activity accessor, isResumed and isRemoving, so I'll spell them out as getActivity(), isResumed() and !isRemoving(). The behaviour stays as it is, and the intent becomes checkable. I keep the nullable getActivity() with its null check and do not use requireActivity(). The callback can fire after detach, and requireActivity() would throw there.

I'll also keep the Handler in a field. That way the pending callback can probably be cancelled when the fragment goes away. Where it is posted and removed still needs a look. The same renaming applies across the sibling comment fragments. A test should pin down three cases. A timer that fires while resumed goes back. One that fires after pause or removal does nothing. One that fires after detach does not crash.